When the increase-volume setting is on, playing a voice message from the floating overlay raises the music volume to its maximum. If the overlay service is closed while a message is playing, or the recording that is playing is removed from the list, playback stops but the music volume stays at maximum. The user's earlier volume should come back whenever overlay playback ends, whatever the reason. Leaving the volume at maximum is jarring and can be loud for whatever plays next. The service also has to build again against the renamed player and permission APIs.

Right now `VoiceMessageService` ends playback in several places. The error and stop callbacks each call `releasePlayer()`, then `AudioRouter.Holder.INSTANCE.setPlaying(false)`, then clear the adapter's current path. The comment there says these three always reset together. Two other paths only call `releasePlayer()`. One is the branch where an incoming `SavingInfo`'s file path matches `adapter.getCurrentFilePath()`, which is probably the playing recording being deleted. The other is `onDestroy()`. In both, the player goes away but the router is never told.

That gap causes the bug. `AudioRouter.setPlaying(true)` stores the current music stream volume in `savedVolume` and raises the stream to its maximum, but only when the increase-volume pref is on and nothing is saved yet. Only `setPlaying(false)` writes `savedVolume` back and resets it to -1. If the service is destroyed or the playing item disappears, nothing calls it, so the raised volume stays. Because the router is a process-wide singleton in `Holder`, the stale `savedVolume` also lives on past the service.

I could put the router reset inside `releasePlayer()` so no caller can forget it. I'm not doing that. `releasePlayer()` is synchronized with `setupPlayer` and `startWorker`, and it probably runs before a new player is opened. Resetting there would restore the volume and then raise it again on every track switch. The existing code also keeps the reset explicit at each call site, next to the adapter update. So I'll add `setPlaying(false)` right after `releasePlayer()` in the matching-path branch and in `onDestroy()`, the same way the error and finished callbacks do it.

Edge cases: `setPlaying(false)` does nothing when `savedVolume` is below 0. So calling it in `onDestroy()` when nothing was playing, or when the pref is off, leaves the volume alone, and calling it twice is harmless. In `onDestroy()` the call has to come before `super.onDestroy()` and the view teardown, next to the release, so the order stays player first, then router. The prepared callback keeps its rule: if the player was already released, the router flag is not changed.

The service also has to follow the API changes in the same pass. `AudioPlayer.init` now takes `AudioPlayer.DEFAULT_CONFIG` instead of a sample rate. The listener methods are renamed to `onPlayerError`, `onPlayerFinished` and `onPlayerPrepared`; `PlayerStartThread` already calls `onPlayerError` and `onPlayerPrepared` on activities, and without the rename the `@Override`s won't compile. In `launch`, the component now comes from `PermissionUtils.with(context)`, which returns an `AppComponent`. The handler is typed as `PermissionRequester<Void>` and delegates to `AppUtils.requestOverlayPermission` instead of `downloadImage`. I still need to check that `AppUtils` has that method with the same three-argument shape, and that `RecordTaskConfig.downloadHandler` accepts the new type.

For tests, I'd turn the increase-volume pref on, set a known music volume, start a playback so it gets raised, then destroy the service and assert the original volume is back and `savedVolume` is -1. The same check should run when the matching `SavingInfo` arrives for the playing path. I'd also assert that a non-matching `SavingInfo` leaves the raised volume and the player untouched. With the pref off, or with nothing ever played, `onDestroy()` must not change the stream volume at all.